The code that builds command strings and minimizes DD1380 edit command lists reads the document id and the command date through explicit Java-style getter calls. The rest of the file already uses Kotlin property syntax (for example `command.date`), and the surrounding command library is being reworked, so these calls are inconsistent and may no longer compile. I want this file to read those values the same way everywhere. The encoded bytes and the way repeated vitals commands collapse into one per document and vital must not change, because existing strings still have to decode.

Today `generateCommandString` turns `command.documentId.getUnique()` into a UUID and then into 16 bytes. It also passes `command.getDate().time` to `QRMapperHelper.dateTimeToBytes`. In `minimizeCommands`, every vitals branch builds its map key from `command.documentId.getUnique()` joined to the vital number. Yet the same branches already pass `command.date` to `LogVitalsCommand.fromData` and the related factories. So the file mixes both styles, sometimes within a single expression.

The id and date types are probably moving toward Kotlin-declared properties as the library changes. If so, an explicit `getUnique()` call from Kotlin may stop resolving, while property access keeps working whichever language declares the type. I will switch to `documentId.unique` and `command.date` everywhere. I considered keeping the getter calls, since they still work against Java classes, but that leaves the code tied to how the other classes are declared and keeps the mixed style.

Behaviour has to stay exactly as it is. The id string still goes through `UUID.fromString` and `UuidUtil.getBytesFromUUID`, which writes the most significant half first. The timestamp still goes through the same helper. The existing caveats about the type byte, where ordinal order matters and high bits are lost above 255, are untouched. Map keys keep the same concatenation, so updates still become logs, long updates still become long logs, and a removal still leaves its key taken by an `IncrementVitalCommand` rather than dropping it. Whether the UUID helper's package import is right for this file after the library reorganisation still needs a look, and so does whether other callers elsewhere use `getUnique()`.

Tests should pin down two things. First, a round trip through `generateCommandString` and `commandFromData` should give back the same document id and time, and the 16 id bytes should match the UUID's two halves in order. Second, `minimizeCommands` on a list with a log, an update and a remove for the same document and vital should yield one entry for that key, of the expected type.